The journey tests' "every text under a view" helper also collects text from views the user cannot see, so an assertion can pass on hidden text. Tests should check only what is actually on screen. These wait and text helpers should also become shared fixtures rather than ralberel ones.

Right now ralberel holds `waitFor`, which idles the main looper until a condition holds and fails after 10 s, and `texts`. `texts` recurses through every `ViewGroup` and returns each `TextView`'s text, whatever that view's visibility. So "Sam" can be found in a collapsed linked-accounts row where the user never sees it, though "partner@example.com" shows on the row while collapsed. Other packages such as elratec import these helpers from ralberel even though they are general fixtures. I will move both into app.fixtures, next to `StubServerRule`. The text helper becomes `shownTexts`, and I mean it to leave out views that are not shown, including those under a hidden parent. Keeping the old name would hide the change in meaning. `waitFor` moves as it is.

Every caller needs its imports changed, including the ralberel helpers `ticketIntent` and `signInToWallet`, and the now-unused `ViewGroup` import goes. `LinkedAccountsTest` should now expand the partner row before it edits or unlinks, because its account details will no longer count as shown while collapsed. The tests should show that hidden text is not matched.